Call sites that want to draw text in a theme colour hold a Compose Color, but the Text entry points only take the colour as a packed long. Those callers should be able to pass the Color value directly and get the same rendering as the existing long-based text call.

Today the Text object has render overloads that take the colour as a Long and forward everything except changed and changed1 to text. Colours read from the theme come in as Color, so each caller would have to unpack them by hand. I want one more render overload that takes a Color and forwards its value as a long to the same text function, passing the other parameters in the same order. Because it has the same name and only the colour's type differs, I give it its own JVM name, renderColored, so the JVM-level names stay distinct. That is simpler than changing the existing overload's signature and breaking its callers.

The conversion is color.value.toLong(). I should check that this matches what text expects for a packed colour, since Color.value is a ULong. The same work also adds label, labelBold and caption styles in TextStyles, and a couple of NodeHelpers functions. A test should check that a theme Color passed through renderColored gives the same result as passing its packed long to text.